The cache sync task and the cached-file check read the cache service field more than once. If the service unbinds between the null check and its use, the code can crash with a null pointer. The fix should work from one consistent read of the service instead.

Both doInBackground in the sync task and isCachedFilePresent read the audioCacheService field of Podcast18296 once for the null check and again when calling methods on it. The field is probably cleared when the service disconnects, and the sync runs on a background thread. So the field can become null between the check and the call to getFilePath or other service methods, which throws a NullPointerException.

I want each method to read the field once into a final local and use only that local afterwards. In doInBackground I shadow the field with a local of the same name, taken from Podcast18296.this.audioCacheService. That way the existing body, which refers to audioCacheService throughout, picks up the snapshot without my editing every use. In isCachedFilePresent I name the local service. I considered synchronizing, but that would need a lock shared with the unbind path. The snapshot may still point to a service that has just unbound, so its calls need to tolerate that. A test should clear the field between the check and the use and confirm nothing throws.